The setter callback that stores either a pickup selection or the legal-terms checkbox value is tied to the project's own `runtime.StateValue` holder. The screens that use it keep their state in Compose's `MutableState`, so this callback cannot take the state they already have. It should accept and write to Compose mutable state directly. Its behaviour per kind must not change, and recomposition should keep firing when the value is set.

Right now `SetStateAction` is a `Function1` that holds a `StateValue` and an int `kind`. For kinds 0 and 1 it casts the argument to a String, checks that the holder is non-null under the name "$showSheet$delegate", and writes `new SelectPickup(id)`. For any other kind it casts to Boolean and unboxes it, which throws on null. It then checks the holder under "$legalTermsChecked$delegate" and writes the Boolean. Everything here is about which state type the holder is. The callers keep Compose state, so the field, the constructor parameter and the local variable in each branch should all be `androidx.compose.runtime.MutableState`. I'll swap the import to match. I could wrap or adapt a `MutableState` into `StateValue` at the call sites, but that adds a layer only to keep a type that doesn't match what the UI holds. Changing the type here is simpler.

The branch logic stays as it is. A null id still becomes `SelectPickup(null)`, and a null Boolean still throws before `setValue`. `MutableState.setValue` takes an Object, like the current calls expect. Every place that builds a `SetStateAction` still needs a look, since each now has to pass a `MutableState`, probably from `mutableStateOf`. I also need to check whether `runtime.StateValue` has other users left. A test should create a `mutableStateOf` holder and check three things: kinds 0 and 1 store `SelectPickup` with the given id, another kind stores the Boolean, and a null Boolean throws without changing the value.